The loop that builds the feeding table from the server response is hard to read. It parses each day's "InputItems" and inflates one header cell per item for the top row. The local names don't say what they hold: one is a misspelled "inputArraty", another is a generic "object2", and "item1" holds a header cell. Anyone maintaining this parsing code has to decode the names before they can follow it. Please rename these locals so they describe their contents. The table must still render exactly as it does now, with the same header texts, language handling and child rows.

Right now the day loop reads "DayNo" and then pulls "InputItems" into a JSONArray named inputArraty. The inner loop takes each element as object2 and reads Id, Name, NameEn, Unit, Value, LimitValue and LowerLimitValue from it. When i is 0, meaning the first day only, it inflates list_table_top into item1 and sets list_table_top_text1 to Name if the language is exactly "zh-CN", otherwise to NameEn. It then adds item1 to myactivity_add_top_linear. The logic is fine. The problem is the names: a typo, a numbered generic name, and "item1", which says nothing about a header cell. I'll rename them to inputArray, inputItem and headerCell.

This stays a pure rename inside the block. The code suggests other cleanups, but I'm leaving them alone. I won't touch the capitalised locals like Id and Name. The comment says Id shadows the method parameter of the same name, so renaming it could quietly change which value reaches childEmpty.setId later. I also won't touch the raw ArrayList child or the language check, which uses equals and so treats empty or other tags as English. Changing any of those would change behaviour, and this task is naming only.

The usages I need to cover are the length() and getJSONObject calls on the array, every getString call on the item, and the findViewById and addView calls on the header cell. I must not miss a later use of item1 or object2 further down the loop body. I'll check the rest of the loop for any leftover references so the code still compiles. The main things to confirm are that nothing outside this scope refers to the old names, and that none of the new names clash with fields or other locals in the method. A test, or a manual check, should confirm two things. First, the header row still gets one cell per input item from the first day only, with Name under "zh-CN" and NameEn otherwise. Second, each child entry still gets the item's own Id.